The save-flow test in EditFragmentTest builds its own version of the "pick an effect row and wait for the processed audio" step. Other tests share a helper for this step. I want this test to use that same path so the step behaves the same in every test and stays in one place.

Right now the test waits for the audio wave's samples to load. It then reads the AudioEditViewModel2 from the binding, clicks row 1 of the recycler with clickRow, and polls until getLiveTempEffectAudio() is non-null. Only after that does it check that the player is PLAYING and press btnSave. This click-then-wait sequence is what the render helper probably already does when given the recycler, a row index and the view model. Keeping a separate inline copy means the two can drift apart. For example, the helper might later wait on something more or handle timing differently, and this test would not get that change.

So I'll replace the three lines with a single call, render(recycler, 1, viewModel), passing the view model straight from the binding. Nothing else in the file needs to change. I still need to check that render's signature accepts these arguments and that it waits for the temp effect audio before returning. Otherwise the PLAYING assertion could run too early. The assertions after this step stay the same: the player is PLAYING, then save and navigation.